The add-profile screen's click handler no longer compiles against the rest of the screen. The screen's view binding now exposes its sections and widgets under new names. AppConfig now lives in the config package. The activity's media-choice flags and its save/permission callback field have new names too. The handler still refers to all the old names. It must build again and keep behaving exactly as before: help panel fades, password show/hide, back navigation between the form and choose-type steps, dismissing the loading panel, help/contact links, and the two media-choice buttons.

The click listener switches on a case number and reaches into the activity's binding for each action. Today it reads `selectionLayout.helpLayout` for the help panel and `xtreamLayout.passwordToggle` and `passwordInput` for the password visibility toggle. It reads `xtreamLayout.xtreamRoot`, `m3uLayout.m3uRoot` and `selectionLayout.selectionRoot` for the back navigation, and `noticeLayout.helpLayout` for the panel that case 4 hides. None of those names match `AddProfileBinding` any more. That binding has `chooseLayout`, `xtreamLayout`, `m3uLayout` and `loadingLayout`, so every one of these references breaks.

The mapping is direct. The choose-type section becomes `chooseLayout`, and its root is `chooseTypeLayout`. The Xtream form's root is `addProfile`, its eye icon is `ivToggle` and its password field is `etPassword`. The M3U form's root is `addM3uPlaylist`. Case 4 now hides `loadingLayout.contentLayout`. I keep every cast, visibility constant and input type as it is. The toggle still swaps between 129 (masked) and 128 (unmasked), moves the cursor to the end of the text, and flips `adLoading`. The fade durations stay at 200 ms. I am only retargeting names, not changing behaviour, so I leave even the odd naming alone, such as `adLoading` tracking password visibility.

The import of AppConfig moves from `app.common` to `config`. That is where the activity and the back-press handler already take it from. ProfileSaveCallback stays in `app.common`, which matches what the activity imports. `helpLink` and `contactLink` are still read from AppConfig, and I should confirm both fields exist in the relocated class.

Cases 17 and 18 set two mutually exclusive activity flags and then fire the callback if one is set. The activity now calls those flags `isVideo` and `isAudio` instead of `screenVisible` and `loginRequested`. The holder field is `permissionManager` rather than `addMode`, and the method to call is `request()` rather than `trigger()`. The ordering is preserved: case 17 sets video true and audio false, and case 18 does the reverse. Each case then calls the callback only when it is non-null. I also update the comment so it names the new flags. I still need to check in the activity that these fields are public or package-visible, and that ProfileSaveCallback declares `request()`. Those renames probably land alongside the activity's own rework.

One alternative would be to keep the old field names by adding aliases in the binding or the activity. That would leave two vocabularies for the same views, and the binding is a plain holder of final fields. Renaming at the call sites is the cleaner fix. I also leave the `Intrinsics.checkNotNullExpressionValue` calls and their "helpLayout" message strings as they are. Those strings are labels only, and the view really is still a help layout inside `chooseLayout`.

A test should pin down the observable effects. The help toggle fades in from alpha 0 when the panel is hidden, and fades out when it is visible. The password toggle alternates the icon and input type and leaves the selection at the end. Back from either form outside manage mode hides that form and shows `chooseTypeLayout`, while in manage mode it finishes the activity. Case 4 hides the loading content. Cases 17 and 18 set the flag pair correctly and call `request()` exactly once when a callback is present, and do nothing further when it is null. Beyond that, the main check is that the module compiles.